During an online game, tapping another player's avatar does nothing. That tap should open the player's stats dialog, with their name and level, like elsewhere in the app. Without it, players cannot check an opponent's stats mid-game.

PlayerActor is a scene2d Actor. Its constructor stores the layout rectangle in idleBounds, and setIdleBounds copies new values into that field. Neither call updates the Actor's own position or size. So as far as scene2d knows, the actor probably sits at zero size, and its hit test never matches a tap. A click listener on the avatar would then never fire, which fits the symptom of the tap being ignored. I could override hit() to check idleBounds, but keeping the Actor's real bounds in step is simpler. It also keeps anything else that reads getX or getWidth correct.

So I call setBounds with the same x, y, width and height in the constructor and again in setIdleBounds. In setIdleBounds that call sits inside the existing null check, so nothing happens when idleBounds was never set. This path also needs a look: if the actor animates toward the active frame, the hit area may lag, but that can wait. The quickMatch test should tap "Bob", expect a PlayerStatsDialog showing "Bob" and level "7" from the seeded game data, then go back and continue the match.